After a restart, a persistent queue only pulls one leftover element from its store into the in-memory buffer. A fresh put can then be delivered ahead of older stored elements. Elements must come out in the order they went in, even across a restart.

Right now fillBufferFromPersistentQueue runs a do/while loop that ends as soon as one offer to payloadBuffer succeeds. So each call moves at most one element into the buffer, and the constructor calls it before any put() is accepted. After a restart with four stored elements, only one reaches the buffer. A new put then lands in the buffer ahead of the other three, and order is lost. I'll change the loop so it keeps going while the buffer has remainingCapacity and the store still returns elements. Checking capacity before each poll means I never take an element from the store that the buffer can't hold. That way no element is dropped and none has to be pushed back into the store.

The constructor comment describing this fill needs to change from one element to many. If the store holds more elements than the buffer can take, the rest stay in the store. I should probably check whether later fills keep the order in that case.

The test writes four elements with a buffer capacity of 10 and shuts down so they go to the store. It then reopens the queue with the same database, puts a fifth element, and checks that polls return e0 through e4 in order.